When the main window is maximized or restored, the app saves the window state so it can be brought back at the next startup. If that save fails partway, the database connection it opened is never closed, because the close only happens on the success path. Every database connection should be released whether the save works or not. The existing behaviour stays: the failure is still ignored and the previous stored state still applies.

In `WindowStateRecorder`, both branches of the state-change handler open a connection with `ImageStamper.openDatabase()`, build a `ConfigEntry` for `WINDOW_STATE` with "MAX" or "ORIGINAL", call `save(conn)`, and then call `conn.close()` as the last statement in the try. If `save` throws `SQLException` or `DatabaseException`, control jumps to the catch blocks and the close is skipped, so the connection leaks. Since the failure is ignored by design, the user never notices, and every failed toggle leaves another open connection. I could add a finally with a null check, but try-with-resources is shorter, and I am using it for the same open, use, close pattern in the other places that call `openDatabase`.

I declare the connection in the try header and drop the explicit close. I move the explanatory comments above the try, because they no longer fit between the header and the body. If `openDatabase` itself fails, there is nothing to close and the existing catches still handle it. A failure in the implicit close surfaces as `SQLException` and is ignored like before. A test should force a save failure, for example by making the config table read-only, then toggle maximize and check two things: the stored `WINDOW_STATE` is unchanged, and later database access still works.